When the introductory screen opens sign-in, it tells sign-in whether to log in anonymously. That decision should not live here. What the navigation really needs to control is whether the introductory screen stays on the back stack beneath sign-in. An explicit tap should keep it there. The unauthenticated path should remove it.

Right now `IntroductoryViewModel` posts `NavigateToSignInFragment` from two places. `OnSignInClicked` uses `SignInArgs.IntroductoryContext` with `isLoginAnonymousUserAutomatically = false`. The `UNAUTHENTICATED` branch uses `SignInArgs.BaseContext` with `isLoginAnonymousUserAutomatically = true`. So the view model is steering anonymous sign-in by way of a navigation command. What these two call sites actually differ on, in navigation terms, is whether this screen should survive under sign-in. I'll replace the flag with `inclusive`. The explicit tap passes `inclusive = false`, so back returns to the intro. The unauthenticated path passes `inclusive = true`, so the intro is popped. I'll update the comments to match.

Keeping the old flag and adding a second one would only keep an unclear parameter alive. The command type, the fragment that consumes it to build the pop-up-to options, and any auto-anonymous logic in sign-in all need to change too. The existing `SignInArgs` distinction still carries the context, so that logic can probably key off it; I need to check that. Tests should pin down that the tap emits `inclusive = false` with `IntroductoryContext`, and that the unauthenticated state emits `inclusive = true` with `BaseContext`.